The notify helper `BundleWrapper` no longer builds. Its imports still point at the old package names (activityresult, apicall, modelloader, requesttree, roomdb, viewcommand and others). Those classes now live in the reorganized packages the rest of the app uses. It also calls library types and members by unclear short names (e_2, j_2, o_2, beepManager.b, CallInvocation) instead of the public Glide, OkHttp/Retrofit, ViewPager2, ZXing and AppCompat APIs. Please bring this file in line with the new package layout and the real library APIs without changing what it does, so it compiles alongside the neighbouring classes already moved.

Right now `BundleWrapper` is a multi-purpose callback. It turns the pager for a key event, builds Glide asset fetchers, beeps and forwards barcode results, gathers request managers from the fragment tree, resumes coroutines from Retrofit responses, and handles menu hover events. Several of these depend on types imported from packages that have since been renamed. `DispatchCallback` already pulls `api.ApiCallWrapper`, `api.ApiResponse` and `result.ResultCallback`. `BundleBuilder` iterates `manager.ManagerFragment`. The new `loader.AssetLoader` and `loader.AssetFetcherFactory` return Glide's `DataFetcher`. So the cause is simple: this file still names `apicall.*`, `modelloader.*`, `requesttree.*`, `roomdb.*`, `viewcommand.*` and `httpmodel.ComposerBinding`. It also leans on opaque library names that the sibling classes have dropped.

For the package moves I only repoint imports. That covers `result`, `api`, `loader`, `manager`, `database`, `composer` and `options`. `httpmodel.HttpBody` stays where it is. `app.events.OutputWriter` is already correct. `j$.util.Optional` becomes `java.util.Optional`, which I should confirm the min SDK or desugaring setup allows.

The library calls need more care, because each opaque name has to map to the member that behaves the same. The pager branch keeps its `isUserInputEnabled()` guard and still returns true regardless. It calls the public `setCurrentItem(item, true)` instead of the internal variant. The beep path keeps its `synchronized(beepManager)` block. It reads `isBeepEnabled()` and calls `playBeepSoundAndVibrate()` in place of the raw field and method. The request-manager loop keeps its null skip and now types the field as `RequestManager`, matching `BundleBuilder`. The hover handlers take `MenuBuilder`, which matches `DispatchCallback` implementing `MenuBuilder.Callback`.

The asset fetcher is the subtle spot. The old code passed selector 1 to a single class. `BundleBuilder`'s asset path used selector 0 and now maps to `FileDescriptorAssetPathFetcher`. That tells me selector 1 is the stream variant, so here I return `StreamAssetPathFetcher(assetManager, str)` typed as `DataFetcher`. The comment there still says "selector 1", which I should reword so it doesn't mislead. The Retrofit path also changes shape. `call.request()` is really an `okhttp3.Request`. Its tag map comes from `getTags$okhttp()` and is keyed by `retrofit2.Invocation.class`. The method is read through `method()`. The null-tag branch still throws via `KotlinIntrinsics.throwNpe()`. The failure branch builds `HttpException` from `response.response`, probably the raw Retrofit response the `ApiResponse` wrapper holds. I need to check that field name and type before relying on it. I prefer these public APIs over keeping local shims for the old names. The neighbouring files have already committed to real types, and shims would hide signature mismatches instead of catching them.

Beyond this file, I need to check that `ObjectProvider`, `LoaderFactory` and the asset-fetcher interface now declare `DataFetcher` in their signatures so the overrides still match. The remaining unclear names, such as `androidx.appcompat.view.menu.i` and its `g` handler, stay as they are for now.

A test should pin several behaviours. `buildFetcher` returns a `StreamAssetPathFetcher` for a given path. An unsuccessful response resumes the continuation with an `HttpException` carrying the response's code. A successful response with a null body reports the declaring class of the `Invocation` method. The beep plays only when it is enabled. The pager moves only while user input is enabled, and the handler returns true in both cases. Before any of that, the whole module has to compile.